The deposit details screen can crash with a NullPointerException. This happens when a tab is swiped before the balance tab has been set up, when the activity is destroyed before its deposit was assigned, or when the deposit reports a balance, IBAN or statement change while the balance view does not exist yet. These callbacks should do nothing in that state rather than take the app down. Behaviour when everything is initialised should stay exactly as it is.

DepositInfo is a TabActivity that observes a deposit. It relies on two fields, depositBalance and deposit, that it probably assigns during onCreate or when the tabs are built. Several callbacks can run before those fields are set. The page-scroll listener calls depositBalance.dismissSheet() whenever the scroll state changes. onDestroy calls deposit.deleteObserver(this). The update handler forwards "Balance" and "IBAN" changes to depositBalance.onChange, and for "Statement" and "StatementFiltered" it calls depositBalance.showAmount() after updating depositStatements. If onCreate bails out early, or the balance fragment is not created or attached yet, any of these calls dereferences null.

I'm adding a null check at each call site. The alternatives are moving the initialisation earlier or deferring listener and observer registration. Both would mean restructuring onCreate, which I'd rather not do for a crash fix, and neither would cover destruction after a partial onCreate. In onDestroy, deleteObserver only needs to run when addObserver could have run, so skipping it when deposit is null loses nothing. For the statement branches, depositStatements is still updated unconditionally and only the balance refresh is skipped. I'm leaving depositStatements unguarded; whether it can also be null still needs a look.

Tests should pin down two things. First, firing onPageScrollStateChanged, update with each property name, and onDestroy with depositBalance or deposit unset must not throw. Second, with both fields set, the same calls must still reach dismissSheet, onChange, showAmount and deleteObserver.